Connecting to a Wi-Fi network can block its caller forever when the requested network never comes up. It also reports success as soon as any Wi-Fi connection exists, even a different network. The call should give up after a bounded wait and report success only when the requested SSID is the one connected.

Right now the method adds the network config, enables it, and then loops forever. It sleeps a second each time and breaks once isWifiConnected(context) is true, then always returns true. That has two problems. If the network never connects, the thread hangs with no limit. And if the device stays on, or falls back to, some other Wi-Fi network, the check passes at once and we wrongly report success. I'll bound the loop to 10 one-second tries. Success will also require ssid.equals(getWifiName(context)). If time runs out, the method returns false.

I need to check that getWifiName returns the SSID in the same form the caller passes. Android often wraps SSIDs in quotes, and a mismatch would make every attempt fail. An interrupted sleep still just prints the stack trace and carries on. Callers that ignored the boolean probably need a look now that false can really happen. Tests should cover three cases: the target SSID connects and returns true; a different SSID never satisfies the check; and a network that never connects returns false after the limit.